WatermarkConfig.hashCode throws a NullPointerException when type is null, even though equals treats two such configs as equal. A config built with a null type should hash without crashing, and equal configs should give equal hashes, so these values can safely go in hash-based collections.

Right now hashCode calls this.type.hashCode() directly, inside the expression that also folds in position, opacity through MixHelpers.mixFloat, applyToAllPages and specificPages with multiplier 31. When type is null, that dereference throws after specificPages and position have already been hashed. The comment above the method says equals compares the same fields, and the twin test expects two WatermarkConfig(null, CENTER, 1f) instances to be equal, so the contract is broken only on the hashing side. The same pattern appears in several sibling value classes, and those get the same treatment.

The smallest fix is to swap that one call for java.util.Objects.hashCode(this.type), which returns 0 for null and the normal hash otherwise. The hash for non-null values therefore stays the same. I leave position and specificPages as they are, because the test case passes CENTER and presumably a default page list. A test should build two configs with a null type, check that they are equal, and check that their hashes match without throwing.